The login dialog constructor takes its first text argument under the parameter name "favorite", yet it is shown as the label beside the name field. The misleading name confuses anyone reading or calling the dialog, including its network subclass. The parameter should be named for what it is: the name label.

In LoginDialog the constructor's second parameter is called favorite, but its only use is as the text of the Label placed to the east in the first row, beside the name TextField tf[0]. NetLoginDialog's convenience constructor passes "Name" in that slot, alongside "Password" and "Group". So the value is plainly the caption for the name field, and "favorite" suggests some kind of preference value. I am renaming it to name in LoginDialog and in NetLoginDialog's full constructor, which forwards it to super.

The rename touches only parameter names, so behaviour and the constructor signatures' types and order stay the same. Callers pass arguments by position and are unaffected. I still need to check that the name parameter does not shadow a field called name that the LoginDialog constructor body reads. A test is hardly needed. At most, one could check that the dialog built with "Name" shows that label text.